The taxi-booking screen casts each route it pulls from a directions response to `Routes`, in two places: when drawing the trip polyline and when animating the car marker. Route results should come back already typed, so these casts can go and the compiler checks the types instead of a runtime cast.

Today both direction callbacks in BookATaxiVC read `response.body().getRoutes().get(0)` and cast the result to `Routes`. One is the callback that clears the map and draws the new route; the other decodes the polyline with PolyUtil for the car animation. The cast suggests `DirectionsResponse.getRoutes()` returns a raw or loosely typed list, so element types are only checked at runtime. A wrong element would surface as a ClassCastException instead of a compile error. Those casts are needed only because of how `getRoutes()` is declared.

The fix is for `DirectionsResponse` to declare its routes as a generic list of `Routes`. That change is in the response class, which probably needs a look alongside any deserialization mapping. Then the casts here become redundant and I drop them. Other callers of `getRoutes()` probably also cast and should be cleaned up the same way. Behaviour should not change. Taking index 0 still assumes at least one route, as before. A test should confirm that a parsed directions response yields `Routes` elements and that the polyline points still decode.